Text in our Compose screens is rendered through direct calls to TextKt.text, scattered across many screens. That includes the "PDF" label in ScreenContent2Unreached and form and dialog labels elsewhere. We want every such call to go through one project-owned entry point. Text rendering can then be adjusted or fixed in a single place, with no per-screen edits and no change in how anything looks today.

In ScreenContent2Unreached, the unmasked "PDF" label is drawn with a direct call to TextKt.text. The call passes the pdf_upper string, the fsUnmask modifier, ColorTokens.SURFACE_COLOR, TextStyleHolder.DEFAULT and the composer, with change flags 384 and 1572864 and default mask 65528. The same direct call appears in FormFieldContent, PunchoutFormContent, AirwallexTosDialogContent, AppUtils3LibraryCopies and probably other screens. So any change to text rendering means touching every caller.

I am sending these calls through the shared TextShims.text entry point. I am not wrapping each screen separately. The swap only works if TextShims.text has exactly the same parameter order and meaning, including the composer and the three trailing int flags. Otherwise the default mask and change bits would be misread. I keep every argument as it is. The call still sits before composer26.endNode(), so the node structure is unchanged. I still need to check that no TextKt.text call is left in any other file. A screenshot or UI test should confirm the label still shows the same text, colour and style.